Across the client code, calls to DebugLog.logIdMessage pass the severity as a bare integer: 257 for informational messages, 1025 for errors and 513 for warnings. Nothing at the call site says what these numbers mean, so a reader has to know the mapping by heart. A typo would also quietly log at the wrong level or at an unknown one. The connection class for the CB server uses these literals throughout its connect, header-read, request and response paths. Those calls should state their severity by name, while each logged message and its level stay exactly as they are today.

In this connection class every logging call hands DebugLog.logIdMessage a raw number as its second argument. The URL logged before opening the connection goes in at 257, and so does the header-read failure message ("http-" plus the field name and the exception). All the other failure paths use 1025. Those are the IOException and IllegalArgumentException handlers when opening the connection, and the IOException and Throwable handlers around the default request ("SetDefaultRequest") and the response read (" ReadResponse"). The error handlers also push the message to the wait dialog when one exists. I want to leave that part alone.

The numbers matter only as severity flags. The other files changing alongside make the meaning clear: 257 stands for info, 1025 for error, and 513 for warning in the configuration's store-closing path. Because these values are spread as literals, nothing links them to DebugLog's own idea of a level. If the flag values ever change, or someone types 1052 instead of 1025, the compiler won't complain.

The fix I want is to use named constants on DebugLog: INFO_MSG_FLAG, ERROR_MSG_FLAG and WARN_MSG_FLAG. I am not adding a helper such as logError(logKey, msg). That would be neater, but it would change the signature at every call site and the behaviour of DebugLog itself. Here the goal is only readability, so a direct swap of literal for constant is the smallest change that keeps behaviour identical. This also only works if the constants hold exactly 257, 1025 and 513. I still need to confirm that DebugLog declares them that way. If it doesn't yet, they have to be added with those values and be compile-time constants. Otherwise the level that reaches the log sink changes without anyone noticing.

A few things must not move. Message strings stay the same, including the leading space in " ReadResponse" and the fact that the header failure is logged as info, not error. I'm not reclassifying any message. That would be a separate decision, even though an info-level failure looks odd. The wait dialog updates and the return paths stay as they are. The same substitution is being applied to TPJConfiguration, TPJBluetoothJob and TPJCBPrintjob. Other callers in the project still need a search for leftover 257, 513 and 1025 literals so the convention ends up consistent.

Testing is mostly about equivalence. A unit check on DebugLog should pin INFO_MSG_FLAG to 257, WARN_MSG_FLAG to 513 and ERROR_MSG_FLAG to 1025, so any future renumbering shows up deliberately. For this class, a test with a capturing DebugLog sink could force the connection open to fail. It should then assert that the recorded flag equals ERROR_MSG_FLAG and that the message text is unchanged. The URL log on a normal connect should still come out at INFO_MSG_FLAG.